The photo list screen tests cover opening the gallery at a tapped photo, but nothing checks that a photo can be deleted from the gallery. A user viewing a project photo should be able to open the gallery's menu, choose delete, confirm, and see the photo gone both from the gallery and from the stored project photos, with the other photo still shown. Without a test, a regression in this flow (menu, confirmation, backend removal, gallery refresh) would go unnoticed. Please add coverage for deleting the shown photo once the user confirms.

Today the test class has one gallery test, aTappedPhotoOpensTheGalleryAtIt. It builds a hub with two photos through hubWithPhotos, taps the photos card, waits for two photo rows in photosRecyclerView, and taps the second row. It then waits for the nav controller's current destination to be galleryFragment, and checks the footer's uploader text, the pager's current photo id and the "n/2" position text. All of the setup sits inline in that one test.

The new test needs the same starting point: a two-photo project with the gallery open at a tapped photo. Copying that setup would duplicate about half a dozen lines, so I'll move it into a private helper, galleryOfTappedPhoto(phone). It returns the activity, the project id and the tapped photo id. The existing test only needs the activity and the tapped id. The delete test also needs the project id to filter stored photos. A Triple is enough here, and the existing test ignores the middle value. Each test passes its own phone number ("+16502530143" and "+16502530144"), probably so that the owners don't collide in the backend rule's storage.

The delete flow goes through the footer's moreButton. That should open a GalleryBottomSheetDialog whose deleteBTN leads to a ConfirmDeletePhotoDialog with a yesBtn. These are dialog fragments, and I expect them to be attached to the child fragment manager of the nav host fragment, not the activity's own manager. I still need to confirm that against how the gallery fragment shows them. I'll write a small dialogs(activity) helper that returns that manager's fragments, and wait for the right instance to appear before tapping into its requireView(). Waiting matters because showing a dialog fragment is asynchronous, and tapping before it is attached would throw.

After confirming, the deletion goes to the backend and the gallery should refresh. So the test waits until the PhotoAdapter's currentList has size 1 instead of asserting right away. Then it reads backendRule.backend.stored("photos"), filtered by the project field equal to projectId, to make sure the backend really removed the record. A UI that hides a photo locally but fails to delete it would then not pass. The assertions are that exactly one photo is left for the project, that the tapped id is not among those left, and that the single photo left in the pager is the one still stored. Together these pin down that the right photo was deleted, not just some photo.

One edge case is which photo is deleted. Tapping the second row opens the pager at that photo, and the delete must act on the currently shown item rather than the first one. The identity check covers this. Another is that the gallery stays usable after deletion with one photo left. I only check the pager's list, not the footer text, to keep the test from depending on refresh details beyond what matters.

No production code changes here, only the imports for the two dialog classes. If the dialogs turn out to live in a different fragment manager, I'll adjust the dialogs helper, not the assertions.